Coordinate conversion between display objects is split across two helper classes in rs.lib.ui2, so callers such as GiftParticleHost use one class for conversion and another for size and bounds. The point conversions should be reached through the single display helper, DisplayUtil, so there is one place to maintain and look up these operations.

GiftParticleHost places the gift particles by taking the origin of myMoroz, turning it into a stage point with CoordinateUtil.localToGlobal, and turning that into myParticleContainer's space with CoordinateUtil.globalToLocal. DisplayUtil is where the other code that uses these conversions goes: the new EggActor, Door and SimpleHouse call DisplayUtil for localToGlobal, globalToLocal, getSize and getWidth. I am giving DisplayUtil an in-place two-argument globalToLocal, so this host can call DisplayUtil with the same arguments and drop its import of CoordinateUtil. Keeping CoordinateUtil and calling it from here would leave two ways to do the same job.

The behaviour has to stay the same. I still need to check that the DisplayUtil versions return the same point objects with the same aliasing as before, because globalToLocal now writes into the point it is given. Then the particle origin and the scale line below it come out as before. Other callers of CoordinateUtil probably need the same switch. A test should place the particles for a scaled and offset myMoroz and check that localPoint is unchanged.